The body viewers call helpers with unreadable names: `zWlo.fBXP` returns the MIME type, `UTsu` checks for a body, and `QkkA` returns decoded text. Anyone reading or extending JavaScriptBodyViewer and its siblings has to guess what these do. The calls should use descriptive names, and viewer behaviour must not change.

In JavaScriptBodyViewer, canView fetches the content type through `zWlo.fBXP(transaction, contentBufferType)`. It returns true only when `CharsetUtils.zINA(contentType)` holds and `UTsu` confirms there is a body. createViewer gets the script from `QkkA` and falls back to the unformatted text if formatting fails. The logic is fine; the names carry no meaning. The sibling viewers, including CSS, HTML, XML, SWF and Image, are switching to the same vocabulary: `AbstractTransactionViewer.getContentMimeType`, `hasBody`, `getDecodedText`, and `getDecodedStream` for the stream variant. This file should match them so the codebase reads consistently.

I rename call sites only. Conditions, the null check on the decoded text and the formatting fallback stay exactly as they are. `CharsetUtils.zINA` keeps its name for now, because its meaning isn't pinned down here. The renamed helpers still need to exist on the base classes with the same signatures, since other files in this set depend on that too. It compiles if the rename is complete. A useful test asserts that canView still rejects an empty body and a non-script type, and that createViewer returns null for a null body.